In the recipe-with-ingredient-tag composable, the overlay link is still invoked by its lowercase name, and the add-memo button receives its state through an argument named `isAddMyRecipe`. These names should follow Compose naming conventions and match the reworked shared components, so the screen builds and reads consistently.

Right now `RecipeWithIngredientTag` draws up to two tag overlays by calling `recipeOverlayLink` inside `firstTag?.let` and `secondTag?.let`. A null tag draws nothing, and I'm leaving that as it is. It also passes `isAddMyRecipe = isAddMemoEnabled` to the add-memo button. The shared components are probably being renamed elsewhere. The overlay link becomes `RecipeOverlayLink`, which fits the Compose rule that composables are PascalCase. The button's boolean becomes `bookmarked`. Once that happens, these call sites stop compiling, so I need to update them here.

I'm not adding a compatibility alias under the old names. Keeping both names alive only prolongs the inconsistency. The click handler still gets `isAddMemoEnabled` through `onClickAddMemo`, and the modifiers and constraints stay the same. I still need to search the project for other callers of the old names. A screenshot or UI test should confirm that the tags and the bookmarked state render the same as before.